The usage-limit binding still types its view model as the old app.devicedetail.UsageViewModel. That no longer matches the clients view model that screen actually uses. Update the binding so it accepts and stores the clients usage-limit view model, consistent with the other bindings being moved over.

Today UsageBindingImpl imports app.devicedetail.UsageViewModel. In setVariable it casts the variable to that type when the id is 46, and returns false for any other id. setViewModel only assigns mViewModel, with no dirty bit, notification or rebind. The abstract UsageBinding declares mViewModel and setViewModel with that same old type, so the two have to move together or the override stops compiling. The target is com.jaltatia.tpmifi.viewmodel.clients.UsageLimitViewModel, which follows the same move the rate-limit binding makes to RateLimitViewModel.

The plan is to swap the import, the cast in setVariable, and the setViewModel parameter type, and nothing else. Nothing in this file reads fields from the view model, so no property names need remapping, unlike the rate-limit binding. Callers that pass the old type to setViewModel, or through variable 46, probably need a look, because they would now fail to compile or hit a ClassCastException. A test should check that setVariable(46, usageLimitViewModel) returns true, that another id returns false, and that a wrong type under 46 fails the cast.